The home screen presenter no longer builds. It still imports DeviceManager, CommandFailEvent and BasePresenter from their old packages, and it reads the failed command's class from a field that CommandFailEvent no longer has. It needs to build against the current packages and field again. Its handling of failed camera-version, firmware-check and app-upgrade commands must stay as it is.

HomePresenter imports device.DeviceManager, event.CommandFailEvent and presenter.BasePresenter. Those classes now live under app.device, app.event and app.base.presenter, which the other presenters already import. In onVo(CommandFailEvent), the presenter tells the failed command apart by comparing event.voClassName with the Vo class names. Elsewhere the same field has been read as className, and both are being replaced by commandClass. So the fix is to move the three imports to the app.* packages and read commandClass in all three checks. I could keep the old field or add an alias on the event, but every other subscriber is switching to commandClass, so one name is better.

The logic itself stays the same. A GetCamVersionVo failure clears the upgrade loading state and calls retrySyncDvrInfo. A CheckFWUpdateVo failure hides the firmware update. A CheckAppUpgradeVo failure resets lastUpgradeCheckTime to 0. The first check is a separate if, so a camera-version failure is still tested against the firmware and app checks, but its class name matches neither. Any other presenters still using voClassName or className probably need the same rename. A test should post a CommandFailEvent for each of the three Vo classes and check each reaction, plus one for an unrelated class that should cause no reaction.